Tapping a post in the shoppable Instagram feed does nothing today: the navigator's handler for opening a single post is empty, so users never see the post's image, product dots and caption. The tap should open the single-post screen for the chosen post so shoppers can move from the feed to the products it links.

Right now showSubtitle(postId) in AppNavigator has an empty body. Its code and the InstagramPostActivity import are commented out, so the call returns without doing anything. The name showSubtitle is unclear for what it does, but it is the navigator entry point that probably receives the post tap from the feed module. The post screen now exists and is wired into the activity component through injectInstagramPost. The "VFourSixty" module view is also enabled in the factory, so the method can do its real job: build an Intent for InstagramPostActivity, put postId under "POST_ID_EXTRA" and start it from activity.

I keep the key as the literal "POST_ID_EXTRA" because the activity reads that exact string. I pass postId through unchanged even when it is null. The activity then finds nothing in sessionCache, binds no post, and still closes on a tap. So a null or stale id gives an empty screen instead of a crash. A test should check that the started intent targets InstagramPostActivity and carries the given id, and the null case too.